The store description screen is hard to read and keep up. The add-to-cart server reply is held in a field with the unclear name `serres`, while other screens use different names for the same thing. The description text also gets its font set twice. The code should read clearly and match the naming used elsewhere, with no change in behaviour: the "Added" toast still appears when the server replies.

In `StoreDescription`, the add-to-cart background task stores the result of `sh.makeServiceCall(url, 1, nameValuePairs)` in the field `serres`. The task logs that field, and `onPostExecute` checks it for null before showing the "Added" toast. The name says nothing to a reader. I am also cleaning up the same kind of naming in the cart and inquiry screens, and the `HttpCallback` parameter is becoming `response`. So I'll rename the field to `response` to match. Separately, `setTypeFace(tv_dec, ...)` is called twice with the same font. The second call does nothing useful, so I'll drop it. The `tv_rs` call stays.

I'm keeping `response` as a field rather than returning it from `doInBackground`, the way `ViewCart` now does. That would mean changing the task's generic types, which is more than a rename. The field is private, so the rename affects only this class, but I still need to find every use of `serres` in it. Nothing should change at runtime. A quick check would confirm that adding to the cart still shows "Added" when the reply is non-null and nothing when it is null, and that `tv_dec` still renders in the Avenir medium font.